Each of the job tests that drives the app against the replacement server carries its own copy of the same scaffolding: a hand-rolled HTTP form POST with JSON parsing, a random phone number generator, and the register or sign-in sequence that stores a login the way the app does. The copies have drifted. Some URL-encode values and send a bearer token, some do not, and the paths disagree on a leading slash. The tests, AccountJobTest among them, should share one way of talking to the server and of making users, so a fix or server change lands in one place.

In AccountJobTest, `post` opens a connection to the `qzd.server` property and writes the form string exactly as the caller built it. It neither URL-encodes nor sends a Content-Type, and it reads only the input stream. That means an error status probably throws instead of giving back the JSON body. `newNumber` builds "139" plus eight random digits. `existingUser` calls sendmsg, looks up the code through control/sms, then calls fastregister. WalletJobTest, TripsAndSearchJobTest and FreeRideJobTest each have their own variant: a SERVER or BASE constant, their own encoding, and their own LoginUserBean/UserDetailBean wiring into `App.login`.

I'm moving all of this into one shared Backend helper in the main test package. It gets `post(path, token, key, value...)`, `newPhone(prefix)`, `register(phone, password)` and `signIn(phone)`. I'm building it out of the most complete existing version, the one in TripsAndSearchJobTest: it encodes values, sends the bearer token when there is one, and reads the error stream for statuses of 400 and up. I'm not having each test keep a thin wrapper around its own connection code, because that would leave the drift in place.

In this file `newNumber`, `canSignIn`, `existingUser` and `smsCode` stay as they are in name and meaning. Only their bodies now call Backend, so the test methods don't change, and the fastjson, java.net, Random and Scanner imports go. One edge case needs a look. `register` has to take the password as given, because `canSignIn` checks that exact password later. Paths also have to have no leading slash, since the base ends in "/", and WalletJobTest's "/api/..." paths have to be changed to match. The existing tests are what pins this down. Signing in with a user from `existingUser` must still return code 200, and `smsCode` must still find the code the server sent.